DrawdownController's built-in defaults are stored as percent values (15, 4, 20), while setParam converts percent inputs into fractions. A controller that runs on its defaults therefore uses thresholds about a hundred times too large. The defaults need to be on the same fractional scale as configured values.

Today the field defaults are permissibleDrawdown = 15.0, brakeStartRatio = 4.0 and minExposureRatio = 20.0. setParam multiplies args[0] by 0.01, so a configured drawdown of 15 becomes 0.15. The existing comment even admits the mismatch. The rest of the controller probably compares these values against fractional drawdowns and exposures, so an unconfigured instance would brake almost never and clamp exposure at a nonsensical floor. The other two ratios are presumably scaled the same way in setParam, but that still needs a look to confirm.

I'll change the defaults to 0.15, 0.04 and 0.20 rather than dropping the scaling in setParam. Existing configurations pass percent strings, and changing how they are parsed would break them. pastDays and sensitivityRate are not percentages and stay as they are. The comment gets updated to say the defaults now match. A test should check that a default-constructed controller behaves the same as one given "15", "20", "4", "20".